The cockroach entity's dungeon mob registration builds its id by concatenating "apocamobs:" with "cockroach" in a parenthesised expression, which is needlessly indirect. The comment beside it says the id is "built to match" rather than stating it must match. The biome helper also uses a raw ArrayList constructor that causes an unchecked warning. Tidy these without changing behaviour.

Today the dungeon hook passes a ResourceLocation made from "apocamobs:" plus "cockroach" in parentheses. The result is the same constant string, but the concatenation suggests the id is assembled from parts when it is really a fixed name. The comment already warns that this string has to stay in step with the one registered in initElements. I'll write the literal "apocamobs:cockroach" directly and reword the comment as a requirement, "must match", so a reader knows to keep the two ids together. I'm not pulling the id into a shared constant here, since the registration in initElements would also need to change, and that is a larger edit. I'll leave the weight of 180 as it is.

In allbiomes, new ArrayList() is a raw type assigned to ArrayList<Biome>. Switching to the diamond form removes the unchecked warning and keeps iteration order and the empty-registry case the same. Nothing should change at runtime. A quick check that the cockroach still resolves under the same dungeon id is enough.